The MTL editor's custom tab should open the same mixed-SKU 3D view as the normal flow, with its own type so the tab can be told apart from the standard screen. Today it can't, because the view class is closed to extension. The view also still refers to the old layout screen type and to the old name of the report panel's scroll-pane helper, and both have since been renamed. The view should keep working and look the same in both places: side panel, toolbar, rotation state and navigation back to the previous screen.

MixedSkuViewPanel is declared final. Its constructor takes a LoadPlanner, a PackingPanel, a MainPanel navigator and a LayoutScreen it returns to. It builds a side panel, a bottom panel and a toolbar, and wraps the side panel with PalletReportPanel.centerHorizontally. It sets the vertical scroll bar policy to 20 and the horizontal one to 31, then places the wrapper on the West. The custom tab needs a type of its own for this view. The simplest route is a thin subclass that forwards the same four constructor arguments, and final rules that out.

I could instead add a mode flag to the constructor, or copy the panel. A flag would spread "am I the custom tab" checks through the rendering and listener code. A copy would drift over time. A subclass that only calls super keeps one implementation and still gives the tab a type it can be recognised by. So I drop final and leave the constructor public with the same parameters. One risk I keep in mind: once the class can be subclassed, any overridable method the constructor calls could run on a half-built subclass. That does no harm while the subclass only delegates, but it is worth a look later.

The previous-screen type is now LoadLayoutPanel, so the import, the previousScreen field and the constructor parameter all change to it. The scroll-pane helper is now wrapInScrollPane. I call it under that name and keep both scroll bar policies as they are. Other callers of the old names probably need the same update. A test should open the view from the standard flow and from the custom tab. It should check that the side panel sits on the West with the same scroll bar policies, and that going back returns to the LoadLayoutPanel that was passed in.